The MinoZo search test skips the real UI. It looks up the fragment instance and calls its search-query method directly, so the search field's wiring is never exercised. The test should filter the list the way a user does, by typing "C-1" into the on-screen query field, and still see the list drop from two items to one.

Right now the test waits for the content list to show two items. It then digs through `getSupportFragmentManager().getFragments()`, finds the `MinoZoFragment`, and calls `onSearchQuery("C-1")` on it directly. That checks the filtering logic, but it never touches the query input. It also ties the test to the fragment class and to a method that is probably an internal callback. A regression in how typing in the field reaches the fragment would go unnoticed.

I'll drive it through the view instead. I wait until `R.id.etQuery` is in the activity, since the field may not exist as soon as the list is populated. Then I cast it to `EditText` and call `setText("C-1")`. This needs imports for `EditText` and `app.res2.R`. The rest of the test uses `ResourceIds`, but the query field ID probably only exists in `R`; I still need to confirm that. I'm assuming a text change on the field fires the search, which I should check in the fragment. The existing wait for an item count of 1 stays as the assertion. It now proves the whole path from typing to the filtered list.